The tutorial "assign warrior" tab loads its data through two methods named checkHttpRequestTask and checkHttpRequestTask1. The names say nothing about what each request fetches, and the numeric suffix invites confusion. Please rename them so a reader can tell which call loads the owned units and which loads the assignment counts. Behaviour must stay the same.

One method fires the "unit"/"allHasUnits" request with the dialog disabled and fills the list in sortType order. The other fires "unit"/"assign" and updates the attack, defense and unassigned counts. Both are called from onResume before super.onResume(), and the comment there already explains that they refresh on every resume and don't wait on each other. The names checkHttpRequestTask and checkHttpRequestTask1 don't describe any checking. They also hide which request is which. So I'll rename them loadWarriors and loadAssignCounts, matching their doc comments, and leave the bodies, the call order and the comments untouched.

The methods are public, so other classes could call them. I still need to search the project for references, including reflection or string-based lookups. Another point to check is whether LDActivityTabTutorial or a sibling tab declares methods with the old names that these override or that a caller relies on polymorphically. If so, a plain rename here would quietly break that dispatch. As far as I know, no other code file needs to change. A test would only confirm that onResume still triggers both requests, with the same endpoints and the same dialog settings.